The list callbacks, including the one that applies a pushed top-offer amount to a single row, are written against short, unclear type names (f.s_2, f.z.c.n, f.z.b.l, c.s.i). They should use the standard Kotlin function, lambda and unit types and the paging library's list type. That makes the code readable and keeps it building against the normal libraries, with no change in behaviour.

TopOfferUpdateAction extends n and implements f.z.b.l. Its invoke ignores an update whose position is below 0 or not below the size of the adapter's current list, and a null list counts as size 0. Otherwise it fetches that row's Vehicle and, if the row is non-null, writes the amount either as the price (buy-now vehicles) or as the top offer. It then returns s_2.a. Nothing in that logic is wrong. The issue is that the base class, the interface, the unit value and the c.s.i list type are unclear names standing for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.paging.PagedList.

I could keep the short names and document them, but that keeps every reader guessing. So I'm switching to the library types directly: Unit.INSTANCE as the return value and PagedList<Vehicle> for both reads of getCurrentList(). The same swap has to go through the sibling callbacks, such as NotificationsObserver, StateSubscriber, SubmitPagedListAction and DismissHandler, so they all agree. The f.z.c.l.e null-check calls elsewhere probably belong to a separate pass. I still need to confirm that the adapter's getCurrentList() really returns PagedList. A test should pin the bounds: -1 and a position equal to the size are ignored, a null list ignores everything, buy-now and other vehicles take the amount differently, and invoke returns Unit.INSTANCE.